In DispatchViewFragment, several local variables have one-letter or throwaway names that tell a reader nothing. These are `s` for the session in the three export branches, `b` for the neutral button text in showDialog, and `item`/`item2` in the search filter. Anyone reading the export handling or the search logic has to trace each one back to learn what it holds. I want these locals renamed to descriptive names, matching the cleanup going on in the sibling screens. Behaviour must stay exactly the same: the same bundles, dialog text, button labels and search matches.

Today each of the three export branches, "summary_product_dist_municipality", "export_orders" and "export_summary_product", binds `app.session()!!` to a local called `s`. That local is used only to read `distributionCenterName` into the "name" entry of the bundle. In showDialog, `b` holds "Mostrar" when a filename was appended to the message, and the other branch's value otherwise. `btNeutral` then falls back to `b` unless the message ends in ".pdf". In the search, `item` is the lowercased name and `item2` is the lowercased id text, and both are checked with `contains` against the lowercased query. None of these names carries meaning, so the code is harder to read than it needs to be.

I'm choosing a plain rename over restructuring. In the export branches, one option is to hoist the session lookup above the `when`, or to pull the three nearly identical bundle builders into one helper. That would change when `app.session()!!` is evaluated and whether it throws for cases that never use it, and that is more than a naming cleanup should touch. So each branch keeps its own `val session = app.session()!!` and simply takes the clearer name. The existing comment says a session is required and that `!!` throws without one, and that stays true.

In showDialog, the new name `viewButton` describes the role of the value: the label for the view button. The comment above `btNeutral` mentions the old name, so it has to be reworded to refer to `viewButton`. Otherwise it points at a variable that no longer exists. The logic is unchanged. The ".pdf" check still overrides, and otherwise the label follows whichever branch ran. In the filter, `name` and `idText` say what each string is. `query` already has a good name and stays as it is. The `||` between the two substring checks stays as is, so the partial id match the comment describes (a query "12" matching id 1203) still holds.

The edge cases worth watching are name shadowing and captures. `session` must not collide with anything the fragment already exposes under that name. Each `val session` is scoped to its own branch, so the three declarations don't clash with each other. I should still check that nothing else in those blocks referred to `s`. `name` inside the filter lambda could shadow an outer property. The lambda reads `it.name` explicitly, so that's fine, but I'll confirm there is no fragment-level `name` used in the block. The same kind of renaming is happening in ReportActivity, FilterIncidencesBottomSheet, OrdersFragment and ViewIncidencesActivity, so this file fits the pattern.

Since behaviour is unchanged, tests should pin down what matters. For each export action, the bundle's "name" should still equal the session's distribution center name. For the dialog, the neutral label should be "Mostrar" for a non-empty filename or a message ending in ".pdf". For the search, a query should match on a name substring or an id substring, case-insensitively, and an empty query should return all items.